On the blacklist page, fetching the permanent blacklist, the blacklist or the permanent whitelist can fail, and today the error is silently dropped. The user gets no explanation for an empty or stale list. The failure message should be shown to them instead.

In BlackListForm, the three loaders that call config.GetPermBlackList, config.GetBlackList and config.GetPermWhiteList each wrap the call in a try block whose AllyUserException handler is empty. When the native call throws, nothing is recorded, and the page renders whatever infobean happens to hold. I want each handler to put the exception's message into actionstring, which the form probably already uses to show status text to the user.

The exception's toString carries the fully qualified class prefix "com.pelbevel.ally.AllyUserException:". I'll strip that with replaceAll so only the message text shows. I'm not using getMessage because the other handlers that report these errors work from toString. Execution still falls through after the catch, as it does now, so the rest of each method is unaffected. A test should make each config call throw and check that actionstring holds the message without the class-name prefix.